The ad error callbacks name their parameters `i` and `s`, so the code reading them is hard to follow. They should use descriptive names for the error code and message. The event sent to UMPostUtils and the log output must not change.

`PreviewRewardListener.onError(i, s)` handles a failed reward video. It marks the ad as closed, re-enables `saveButton`, and logs `i:s` under the "TTReward" tag. It then sends a map whose "error" entry is "$i:$s" with the "moti_video_pullfailed" event. The nearby comment says the value looks like "code:message", but nothing in the names says so. I am renaming the parameters to `code` and `message` and updating the log line and the map value to use them. The nullable `String?` type stays, so a null message still prints as "null", as before.

This is a rename only. The event name, the map key and the value format stay the same. The same cleanup applies to `FullVideoListener.onError`, and probably to other overrides of the TT callbacks, which still need a look. In Kotlin, renaming an override's parameter away from the supertype's names only produces a warning, so it builds fine. A test could fire `onError(40001, "timeout")` and check that the "error" entry is "40001:timeout" and that the button is enabled again.